At startup the game's listener receives the init-success code 100 more than once, because it is sent from several places during initialisation. Games that react to that code may run their startup logic repeatedly. The listener should get code 100 exactly once per init, and a test should guard this.

Today code 100 reaches the listener from up to three places. SDKInit.initApplication sends it right after GameCenterSDK.init. initMiliModels sends it again before reading the module list, and its own comment says the listener then gets it once more from the UI-thread post in init. I keep that UI-thread post as the single success signal. It fires after the modules have been started, so it means initialisation really is done. I drop the earlier two calls.

The module test in SDKCoreTest sets mili_models to the module name, a missing class and the name again. It already checks that two modules start and that the bad name is logged. I now keep the Recorder in a variable so I can also assert that its codes equal a list holding 100 alone. That fixes the count. It also shows that a module that fails to load does not add a second success or an error code. I still need to check that nothing else in init sends 100.